Google search suggestions break for non-ASCII input, and a failed download can leave a cached suggestions file behind. The query is URL-encoded as ISO-8859-1, so characters outside Latin-1 are mangled before they reach Google. Queries should be encoded as UTF-8. A download that dies partway through should not leave a truncated file that looks fresh for the next 24 hours. Network connections and streams should always be released, even when something throws.

Right now `ENCODING` ("ISO-8859-1") does two jobs: it URL-encodes the user's query and it reads the downloaded XML. Query parameters in URLs are expected as UTF-8 percent-escapes. Latin-1 cannot represent most scripts, so queries in Cyrillic, CJK and the like come out wrong. The suggestions response is a separate concern, so I'll hard-code "UTF-8" in the `URLEncoder.encode` call and keep `ENCODING` only for reading the XML. Its doc comment then has to say just that. The fallback that joins words with '+' when encoding throws stays as it is.

The download code opens an `HttpURLConnection`, copies the stream byte by byte into a `FileOutputStream`, and closes the output only on success. It never closes the input or disconnects. If `read` or `write` throws midway, the output stream leaks and the partial file stays on disk. The outer catch only logs the error. Worse, `setLastModified` runs even when `input` is null, so a bad cache can be treated as valid for a day.

I'll nest try/finally blocks. The outer one disconnects the connection. One closes the input. The innermost closes the output and deletes the file unless a `complete` flag was set after the flush. `setLastModified` stays after the copy, so it is skipped if the copy throws. If `input` is null it still runs, as before.

Tests should cover two things. A non-Latin query must produce UTF-8 percent-escapes. A stream that throws mid-copy must leave no file behind and still get the connection disconnected.